Itinerary leg status checks compare against bare integers such as 5, 1 and 7, with comments explaining what each number means. This makes the arrived, cancelled and departed logic in the main screen and the flight status results hard to read, and easy to get wrong if the status codes change. The checks should use named status values instead, with the behaviour left exactly as it is.

In MainActivity, the arrived-mode check tests whether the last leg's status is 5 before showing heroes and hiding the destination banner. The first-leg logic then branches on 5 (move on to the next active leg, or fall back to the last leg) and on 1 (remember the cancelled leg and look for the next active one). Each magic number except the first-leg check on 5 has a comment beside it. The flight status search results screen also treats status 7 as departed. I'll define named constants on ItineraryLeg (STATUS_ARRIVED, STATUS_CANCELLED, STATUS_DEPARTED) holding those same values, so the meaning lives next to getStatus().

I'll put the constants on the leg class, not redeclare them in each activity, because all these screens read the same field. Once the names explain the branches, the inline comments add nothing and can go. In the results screen I'll reword the comment that mentions "a status of 7". The comparisons stay as ==, so control flow is unchanged. A small test should pin the constants to 5, 1 and 7 and check that an arrived last leg in arrived mode still triggers the hero view. I'll also grep for any other bare status literals that should move over.